The worksheet screens open the slide date-time picker through calls with unclear single-letter names (a(...)) and a listener type named d_2. That makes it hard to read and maintain. The picker should be used through its readable builder and listener names, and its behaviour should stay the same.

In WsSuggestionBugActivity, the btn_1 handler hands happenTimePickerListener to timePickerBuilder and then chains three calls that are all named a. Only the arguments hint at what each one does: the first takes the listener, and the two bare calls probably build and show the dialog. The field is typed d_2, an unclear name. The descriptive names, setListener, build, show and SlideDateTimeListener, make the intent clear. I keep the order of the calls the same. Because this form keeps no Date to preselect, it sets no initial date. That matches the existing comment.

The other worksheet screens, WsSuggestionComplaintCSActivity, WsStolenHelpActivity and the lyot1/lyot2 screen, need the same renaming, with setInitialDate where they pass a Date. The instance-initializer creation of happenTimePickerListener stays as it is, but its type and overridden method names probably need a look too. Everything has to compile against the named API. A check should confirm that clicking btn_1 still opens the picker and delivers the chosen time to the listener.